DefaultV's core null-default helpers are all overloads of a one-letter method, `d`, and list defaults are also reachable through another one-letter method, `a`. Getters across the model classes call `DefaultV.d(...)` and `DefaultV.a(...)`, which tells a reader nothing about what comes back. The goal is to give each helper a name that says what it returns, such as `ofString` for "null becomes an empty string" and `ofList` for "null becomes an empty list", and to move every caller to those names. Behaviour must not change, because many getters rely on never returning null.

Right now DefaultV defines `d` seven times: for String, Integer, Long, Double, Float, Boolean and List<T>. It also defines `d(String, String)` with a caller-supplied default. Each returns the value, or "", 0, 0L, 0d, 0f, false or a new ArrayList when given null. On top of that sits a long row of one-line aliases, including `ofString`, `safeString`, `nonNull`, `str`, `a(String)`, `ofList`, `safeList` and `a(List)`. All of them forward to `d`, and `longOf(Long)` also just forwards to `d`. Callers mostly use `d` and `a` directly, so the model classes are full of `DefaultV.d(field)` with no hint of the result.

The real problem is that the implementation lives under the least descriptive name, and everything else depends on it. I want to invert that. The bodies move to named methods: `ofString` and `ofList` (which already exist as aliases, so callers know them), plus `intOf`, `longOf`, `doubleOf`, `floatOf` and `booleanOf` for the boxed types. The String and List aliases then forward to `ofString` and `ofList` instead of `d`. `longOf(Long)` stops being an alias and becomes the real body. It sits next to the existing `longOf(String)` parser, which keeps its own logic. I drop `d` and both `a` overloads from this class instead of leaving them as deprecated forwarders, because keeping them invites new code to keep using them.

I could rename only at call sites and leave `d` as the core, but then the opaque name stays the centre of the class. Using distinct names per type also stops overload resolution from picking the implementation. A bare `d(null)` was ambiguous across seven overloads. Now the method name makes the intent explicit. Overloads still remain in a few places: `ofString` with one or two arguments, `nonNull` for String and List, and `longOf` for Long and String. A literal `longOf(null)` was already ambiguous before, so nothing gets worse there.

One thing needs a look. DefaultV extends `com.bm.live2.common.utils.DefaultV`. If that parent declares its own static `d` or `a`, an unmigrated `DefaultV.d(...)` might still compile and silently bind to the parent's version. I'll check the parent, and I'll search for any remaining `DefaultV.d(` or `DefaultV.a(` so nothing leans on that.

Every caller has to move. The String getters in LiveAd, LuckyPkg, LuckyPkgParams, LiveSearchLive, LiveSearchAnchor, AnchorInfo and MatchLibDataTab switch `d` to `ofString`. MatchLibDataTab's `getColumnName` switches `a` to `ofList`. Class Javadoc and inline comments that name `DefaultV.d` need to say `DefaultV.ofString` so they stay true. Inside the class, `spKey` concatenates with `ofString(id)`. Other modules probably call the numeric and boolean `d` overloads too; the compiler will flag them, and each one gets the matching typed name.

Tests should pin the null contract per helper:
- `ofString(null)` returns "", and a non-null string passes through unchanged.
- `ofString(null, "x")` returns "x".
- `intOf`, `longOf(Long)`, `doubleOf` and `floatOf` return zero for null.
- `booleanOf(null)` is false, and `booleanOf(Boolean.TRUE)` is true.
- `ofList(null)` gives a fresh, mutable empty list, and two calls don't share one instance.
- A few aliases such as `str`, `notNull`, `safeList` and `listOrDefault` agree with their targets.
- `spKey(null)` is "sp_key_".
- A getter like `LiveAd.getUrl` returns "" on an unset field.